The block classes describe their types with confusing names. Block state parameters are typed as `StateHolder`. Tile entities appear as `TileEntity2` in the note block and as `TileEntity` elsewhere. The constructor argument that gives a block's material is typed as `Biome2`, so a block looks as if it is built from a biome. This makes the block code hard to read and easy to misuse. I want one clear, consistent naming for block states, block entities and materials across the block classes, including the note block. Behaviour must stay the same.

The note block handles four things: an update, neighbour changes, block events and activation. For the update, neighbour changes and activation it fetches whatever `world.getTileEntity(pos)` returns and checks whether that is a `StateTile` before acting. `neighborChanged` compares `stateTile.active` with `world.isBlockPowered(pos)`. `onBlockActivated` returns true early on the remote side and otherwise calls `advanceState()`. The logic is fine. The problem is the vocabulary. The state parameter is typed `StateHolder`, the tile is typed `TileEntity2`, and the constructor passes `Biome2.desertHills` to super even though that value is the block's material. The tripwire and redstone wire constructors do the same with `Biome2`.

The wider renaming covers several things. Block states become `BlockState`, tile entities become `BlockEntity`, and the material holder becomes `Material2`. Elsewhere `Item2` becomes `Block2` and `LivingMob` becomes `EntityLivingBase2`. For this file I only need to switch the `StateHolder` parameters, the `TileEntity2` locals and the `createTileEntity` return type, plus the `Biome2` reference in the constructor. I considered keeping the old names as aliases and adding the new ones alongside. I am not doing that: Java has no type aliases, and subclass wrappers would split one type into two. Renaming the types outright keeps a single meaning for each.

The overrides are the risky part. `neighborChanged`, `onBlockEventReceived`, `onBlockActivated` and `createTileEntity` are all marked `@Override`. Their signatures must match the renamed base class methods exactly, or compilation fails. The `instanceof StateTile` checks need `StateTile` to still extend the renamed `BlockEntity`, which I still need to confirm. The sound and particle calls in `onBlockEventReceived` do not change. I also leave the scrambled string arguments alone.

Every other block class, the redstone diode base, and anything that calls `getTileEntity` or `getBlockState` has to move in the same step, or the build breaks. The build compiling is the main check. Beyond that, a test should confirm three things about the note block. Activating it on the server advances its `StateTile`. A change in power flips `active` only when it differs from the current power state. `createTileEntity` still returns a `StateTile`.